The launcher UI has its own one-off helpers for headers and horizontal spacing, kept next to the banner and empty-hint code, while other screens use different names for the same thing. The download and version-list screens should use the project's shared header and spacer composables, so the UI is consistent and the duplicates can go.

Right now the helper file defines `SectionHeader`, a Column holding a 22sp semibold title and an optional 12sp onSurfaceVariant subtitle, and `HorizontalGap`, which is just a Spacer of fixed width. In this file the download screen passes "下载" and a subtitle that is present only when `settings.showTitleBar` is set. The two search rows, community search and version list, put a 6 and an 8 gap before their buttons. `StatusBanner` and `Widgets.gap` also call `HorizontalGap`. I'm deleting both helpers in favour of `PageHeader` and `HSpacer`, which probably already exist in a common UI module. That way there is one set of names instead of two.

Every call site has to move in the same step: the three here, `StatusBanner`, and the `Widgets.gap` wrapper. Otherwise the build breaks. The helper file's `Spacer` and `width` imports become unused once the gap helper is gone. I still need to check that `PageHeader` handles a null subtitle the way the old header did, and check its padding and font sizes, since small visual shifts are possible. A screenshot or layout check of the download header, with and without the title bar, would pin that down.